The digest-based signer builder in the `e` package is a class named `a` with a method also named `a`. Callers read as `new ...e.a(...).a(items)`, which hides its purpose. Give the class and its method names that describe what they do, without changing behaviour.

Today the class in package `e` that holds an algorithm and a separator is named `a`. Its method `a(List<String> items)` returns a `c_2`, a lambda that joins the items with the separator, appends the data and hashes the result with `MessageDigest`. Call sites have to spell out the fully qualified `com.startapp.android.publish.b.a.e.a`. That is partly because the class `a` in `b.a.b` would clash with a bare import of another class named `a`. So at each call site it is unclear what is being built. I am renaming the class to `Digest` and its method to `signer`, and leaving the hashing logic untouched.

With a distinct class name I can import it normally, and the fully qualified names go away. Alongside this file, `Digests.of` has to return `Digest` and build it with `new Digest(...)`. In this file, the static `a_4` field and the `a(Platform, List, long)` method then call `.signer(...)`. Other callers of the old names probably exist and still need a search. Because this is a pure rename, the existing tests should keep passing. A useful check is that `signer` yields the same digest as before for given items and data.